The cancel button in the table template picker wires its click handling through unreadable short names: an `o` class, plus `e`, `k` and `i` calls. Nobody can tell what it does or safely maintain it. It should use the real, named RxBinding/RxJava API, keep the same behaviour, and build cleanly.

Right now `initListener2` takes `mCancelTv`, passes it through `o.e`, calls `.k(1L, TimeUnit.SECONDS)` and then `.i(...)` with a Consumer that calls `finish()`. The call shape is a click observable, a one-second throttle, then a subscribe. So I'm mapping those to `RxView.clicks`, `throttleFirst` and `subscribe`, and replacing the `com.jakewharton.rxbinding2.c.o` import with `com.jakewharton.rxbinding2.view.RxView`. I'm using `throttleFirst` rather than debounce, because the first tap should finish immediately and any repeats within a second are dropped. This file already imports a readable Consumer, so its import needs no change here.

The same cleanup is going on in the attribute layouts, the ViewBinding (`Utils.c` becomes `findRequiredViewAsType`) and `ArtworkEditActivity`'s scheduler calls. The rest of the project probably needs the same kind of sweep. A test should check that tapping cancel finishes the activity without calling setResult, and that a second tap within a second is ignored.